The sign-up screen is out of step with the rest of the app. The shared preferences helper now uses a single, consistent set of method names for saving the account and storing plain string values, and the other screens already use it. Sign-up still calls the old names. Its registration request also appears to pass the app info and device info in swapped positions.

Sign-up should register with both values in their correct places. It should save the new account and remember the last logged-in email exactly as before.

Today `SignUpFragment` builds a `RegisterUserRequest` with `api.deviceInfo` before `api.appInfo`. The constructor probably expects app info first. If both are the same type, the compiler would not catch the swap, and the server would silently get each value in the wrong field. So I'll reorder them to `api.appInfo, api.deviceInfo`, and confirm the constructor's parameter order before relying on that.

On success, the callback fills in `maxCount` and `isLoggedIn`, then calls `Preferences.saveUserObject`. Later it calls `Preferences.savePreference` to record `__PREFS_LAST_LOGGED_IN_USER__`. Both calls use the helper's old names. The other screens now use `saveAccount` for the whole user object and `putJson`/`getJsonString` for fields inside it. `LoginActivity` and `ContactInfoFragment` already do this.

I'll switch this file to `saveAccount` for the user object and `putString` for the last-user key. The alternative is keeping the old names as aliases, but that would leave two spellings for the same operation. The key string and the surrounding flow stay the same: the `UserSession` reload, `subscription.active`, and `syncAccountStatus`. Any remaining callers of the old names elsewhere still need a look.

A test should check two things. First, that the registration request carries app info and device info in their proper fields. Second, that after a successful sign-up the stored account has `maxCount` 10 and `isLoggedIn` true, and the last-user preference holds the entered email.